The per-frame smoothing step in RenderBase reads and writes its state through classes that do not own it. The smoothed value lives on the software toolkit factory, which should do nothing but build the software renderer. The scale speeds and camera scroll call also go through unclear holders. Each value should sit with the state it belongs to, and frame behaviour must stay exactly the same.

When direction is below -29, the method increments checkCount. It then moves SoftwareToolkitFactory.smoothedValue toward TargetState.targetValue by a step scaled from elapsedMs. The step is raised to at least 1 and never overshoots delta. Next it syncs ModeState.mode toward SyncState.syncCount and advances ScaleState.baseScale and ZoomState.scale by elapsedMs times a speed, divided by 40 and multiplied by 8. Last, it calls updateCameraScroll(4). The bug is placement, not arithmetic: a factory that should only hold create also carries a mutable smoothed field. The speed and scroll sources sit on holders whose names do not match what they hold.

I'm pointing the smoothed field at DepthState.depthMode and the target at LevelState.levelC. The scale speed comes from DragVelocity.amount, the zoom speed from ScrollVelocity.vertical, and the scroll call goes to Scene.updateCameraScroll. I could leave forwarding fields on the old holders, but that duplicates state, and the two copies could drift apart. The ~a != ~b comparison, the clamp and the operand order stay as they are, so float rounding does not change either. Every other reader and writer of the old fields still needs a look so that nothing keeps using a stale copy. A test should pin down the clamped step, using the cases in the comment: delta 100 over 32 ms gives 10, and delta 3 over 16 ms gives 1. It should also check that directions of -29 or above leave all of this state untouched.